The live sports request (liveSports) and the match status request (queryMatchStatus) in PlayApiRequester look up their host through a separate helper. The rest of the player resolves hosts through the shared domain lookup. Because of this, the sports calls can go to a different host and ignore the working domain that detection picks for the "sports" key. When the default host fails, these calls fail with it.

Both calls should take their base URL from the same domain resolution as everything else. The play-auth response should also be parsed by the auth parser in the parser2 package, where the other response parsers live.

Right now requestPlay and requestDelete build their URLs from DomainHelper.getDomain("sports"). A comment says this is on purpose, so the sports calls can resolve to a different host than DomainUtil would give. That reason is what I want to remove. DomainUtil.getDomain(key) now asks the domain server for the key's current domain, which is the working candidate placed first in its list. Before the server is initialised, it falls back to DomainDefault. Using it for "sports" puts these calls on the same detected host as the rest of the app. So I switch both calls to DomainUtil.getDomain("sports"), drop the comment, and remove the DomainHelper import. I am not adding a third resolution path. I am also not making DomainHelper consult the server, which would only duplicate logic.

I need to check a few edge cases. DomainUtil.getDomain returns an empty string for a key with neither a detected nor a default domain. In that case the URL would start with "/Service/…", so I have to confirm that "sports" has a default in DomainDefault. It also prepends "http://" itself. I should check that DomainHelper's result had the same shape, so I don't end up with a doubled or missing scheme. Which DomainUtil this file imports also needs a look. It is probably the com.lib.util one. The riskAreaCode parameter and the GET method stay as they are.

In the auth request I replace PlayAuthParser from the event.parser package with the auth parser from parser2. That matches the other parsers this file already imports. I still need to confirm that it hands the feedback the same result shape that callers of the auth request expect.

A test should cover three things. First, the liveSports and queryMatchStatus URLs use the host the domain server reports for "sports", and the default when the server is not yet initialised. Second, sid and desc are still formatted into the query. Third, an auth response still reaches the feedback correctly parsed.